The meditation timer migration that repairs invalid meditations converts their start and end instants to local date and time through an unclear helper that sits outside the app's date library. It also reads an `id` field that the meditation model no longer exposes under that name. The migration should do the conversion with kotlinx.datetime and keep each meditation's identifier, so the repaired rows store correct local dates, times and time zones.

Today, for each invalid meditation, the migration takes the system default TimeZone and passes the started and ended instants with that zone to `ce0.d`. It then upserts a `Meditation` with the resulting date and time, the zone, and `meditation.id`. `ce0` comes from a package I can't reason about, and the code that is changing alongside this file has moved to kotlinx.datetime types such as Instant, LocalDate, LocalTime and TimeZone. That includes the upsert query binding `major.meditationId`, so this file probably no longer compiles against the model. The plain fix is to call `toLocalDateTime(zoneId)` on each instant and to pass `meditation.meditationId`. No hand-written offset arithmetic is needed.

Behaviour should otherwise stay the same. It is still one transaction, it still runs only when `invalidMeditations` is non-empty, and one zone is used for both ends. I still need to check that `meditation.ended` is non-null at this call site, because the row mapper allows a nullable ended value. A test should migrate a meditation whose start and end fall on different local days, and assert that the id and both date/time pairs are correct in the system zone.